When an alarm is re-set from the alarm list for a time that has already passed today, it rings immediately instead of waiting. It should first ring the next time that hour and minute come round, usually tomorrow, so re-saving an alarm doesn't set it off by surprise.

In Alarm_list2, the re-set path builds alarmCalendar from the current time and replaces only HOUR_OF_DAY and MINUTE with hhhh and mAlarmMinute. The date stays today, so a chosen time earlier in the day yields a trigger in the past. The existing comment already notes that AlarmManager then fires at once. The fix is to compare the built time against System.currentTimeMillis() and, if it is not later, add one day with Calendar.DATE. Using <= also pushes a time equal to now to tomorrow. Seconds are not cleared, so the exact boundary is fuzzy within the current minute.

The same pattern appears in AlarmSet, AlarmSet_edit and Alarm_list, so each gets the identical one-line roll-forward, and the comments change to match. The daily repeat interval stays as is. A test should set a time one minute ago and expect a trigger about a day ahead. It should also set a time one minute ahead and expect it today.